Robolectric tests that extend the shared app test base leak state into each other. Glide still holds on to the first test's context and engine, and presenters from earlier tests stay subscribed to the app-wide RxBus, so they react to events posted by later tests. Each test should start with fresh Glide and bus state, so that results do not depend on test order.

Today the @After hook, resetAppComponent, runs the pending looper work through idle() and then sets App.appComponent to null. That resets the dependency graph, but two statics outlive it. Glide's singleton keeps its engine and the Application context from the first test that touched it. RxBus.getDefault() returns one instance whose internal processor still holds subscriptions from presenters that were never detached. When a later test posts an event, the old presenters run against dead views.

Calling Glide.tearDown() clears Glide's singleton. For the bus, I would rather not rely on every screen unsubscribing itself, and I don't want to add a test-only API to RxBus. Replacing its private bus field by reflection with a new PublishProcessor wrapped in toSerialized() keeps the production class untouched. I need to check that the field really is named "bus" and holds that type. The method now throws Exception. A test should confirm that an event posted in a later test does not reach a presenter created in an earlier one.